MoreActivity no longer lines up with the renamed base classes and view interfaces. The view interface now lives in view rather than contract, and the lifecycle and error hooks have new names. The activity should compile and behave as before against the new names.

Today MoreActivity imports MoreView from contract and overrides loadData, initListeners and showToast. It calls p.loadMore. The other activities are moving to a shared vocabulary: view.* interfaces, initData and initView lifecycle hooks, showServerError(String, String) for server failures, and a presenter field. PersonalActivity and MoreFixedActivity show this pattern. Once BaseActivity and MoreView are renamed, these overrides no longer match anything and the field reference breaks. That is why this class has to follow.

I'll keep the behavior exactly as it is. initData still sends position 1 to presenter.loadMore. initView still binds back's click listener, so back must be bound before this runs. showServerError stays an empty body, the same as showToast was. I'm only renaming, not adding error handling, so nothing is silently swallowed that wasn't already. The remaining MoreView methods still need a look to confirm their names match the renamed interface. Verification is mostly a clean compile. A quick check should confirm loadMore gets position 1 and the back click still works.